The web client bridge still builds on the old webview types from com.lanlatix.alrivio.webview: its WebViewInterface, its CommonWebViewClient, and the getWebResourceLoader() accessor. The shared web layer now lives in the web package, which holds CocosWebView and a CommonWebViewClient. The bridge should work against that layer so every web screen shares one web view abstraction and the build stays consistent.

WebViewClientBridge extends SPBaseWebViewClient and passes it iWebView.webView, which is a property on the old WebViewInterface. It keeps an optional CommonWebViewClient as a listener. When the base client's shouldInterceptRequest returns null, it calls getWebResourceLoader() to get the app's resource loader and builds a ResourceRequest from the request URL and method. The new web.CocosWebView exposes the view through getWebView(), as the JS native methods already use it. The listener type now comes from web.CommonWebViewClient. The loader is now reached as the webResourceLoader value, not through a getter call.

I import CocosWebView under the alias WebViewInterface. That way the constructor parameter and the webViewHost field keep their names and types, and I don't have to rename anything through the class body. I switch the view access to getWebView() and point the loader fallback at webResourceLoader. The fallback order stays the same: the base client first, then the loader.

Whatever constructs this bridge has to pass a CocosWebView, and those call sites still need a look. A test should confirm two things. A request the base client leaves alone still reaches the resource loader with the same URL and method. A request the base client intercepts never reaches the loader.